The change-list step tests no longer match the classes they exercise. The operation, argument-container, slot-table, writer, anchor, fixup-list and error-context types they use have been renamed or restructured, so the test class no longer builds, and insert-with-fixups and root-group behaviour goes unchecked. I want the three existing tests to run against the current step classes with the same expectations as before: the same writer logs, the same pending-fixup failure message and the same null-anchor failure. A behaviour regression should fail these tests, and a rename should not stop them compiling.

The test class still builds a table from an Anchor and SlotTable, writes through a SlotWriter, queues EnsureRootGroupStarted into a FixupList, and runs InsertSlots and InsertSlotsWithFixups with an OperationArgContainer and an OperationErrorContext. The step code now uses Step with execute(StepScope, ExecutionContext, Renderer, Logger, Session). Arguments come from a varargs StepScope read through getObject. The insert-with-fixups step is ListFixupNode, the root-group step is FixedSizeSpec, and the anchor, table, writer and fixup list are Vector, Layer, Renderer and PendingFixups. The test has to follow those names, or it cannot compile.

I am only changing types and constructors. Every assertion stays as it is, because the behaviour they describe is still in the new code. ListFixupNode reads the anchor, table and fixups at object indices 0, 1 and 2, which matches the StepScope(anchor, table, fixups) order. If pendingOperations is non-empty, it fails with a message that starts "FixupList has pending fixup operations that were not realized.", so the startsWith check still holds. Catching IllegalStateException relies on NoSuchElements.fail throwing that type, which I still need to confirm. On any Throwable the table writer is closed with false. On success it is closed with true, and only then does the step call beginInsert, moveFrom and endInsert on the slots. That matches the expected logs "close true" and "beginInsert", "moveFrom 1", "endInsert". FixedSizeSpec ignores every argument except slots and calls ensureStarted(0). I assume that produces the "write 0" entry in the test Renderer's log, which is why passing nulls is still fine.

For the plain insert I switch to PaintStep through the Step type. I still need to check that PaintStep keeps the old InsertSlots contract: a null anchor in StepScope should throw NullPointerException after exactly one more log entry, leaving the size at 4. ListFixupNode's anchor.getClass() call shows the same null-guard pattern, so this is probably intended. The first test passes new Session() {}, so Session must be an interface or a non-final type with nothing left to implement. That needs a look too.

The tests should pin down three things. Fixups run through the table's own writer before the move. Pending fixups fail and close that writer abnormally. A null anchor fails only after beginInsert has been logged. The remaining helper files in this area move to the same naming and need no test changes from me.